ResultMapper still builds with a project-local optional wrapper and a custom event-stream type in two of its cases. Other classes are moving to Guava's Optional and RxJava 3's Flowable. These two cases should use the same standard types, so that values pass between classes without adapters or mismatched casts.

In ResultMapper, case 16 wraps elementsFactory2.event in Optional2.of before passing it to EntityData2.create. Case 17 casts the input to EventStream, then filters with ItemPredicate.CHECK_11, throttles to 500 ms and calls asSingle. The related classes now use com.google.common.base.Optional and io.reactivex.rxjava3.core.Flowable. That includes constructor parameters that used to be EventStream. So whatever reaches case 17 is probably a Flowable now, and the EventStream cast would fail.

I'll use the fully qualified Guava Optional in case 16 rather than importing it, because the file already imports java.util.Optional and the simple names would clash. For case 17 I'll import Flowable and cast to it, keeping the filter, throttle and asSingle calls. I still need to check that EntityData2.create accepts a Guava Optional, and that the filter, throttle and asSingle calls in case 17 resolve on Flowable. A test should confirm that case 17 still emits at most one item per 500 ms and that case 16 keeps the event present.